Two call sites in DispatchLambda build their remembered objects through helpers with unclear names, B.k_2 and J7.n_2. The callback and the suspend effect they build should come from descriptively named types, so readers can tell what is created without tracing helpers.

In both places the composer reads its cached slot with composer.L(). When an input changed, or when the slot still holds the l0.k_2.a sentinel, it rebuilds the object and stores it with composer.i0. The first site builds a callback from rememberedValue2, the constant 29 and key1. The comment there says it is rebuilt when key1 changes. The second site builds something from key1, rememberedValue, null and further arguments. This is probably a suspend effect, but B.k_2 and J7.n_2 say nothing about it.

I plan to point these sites at app.core.DispatchLambda2 and app.fetch.internal.SuspendEffect. I keep the argument lists and the changed-or-sentinel guards as they are, so recomposition and cache invalidation behave the same. The renamed classes and any other callers of the old helpers still need updating elsewhere. Each new constructor must accept the same parameters in the same order. A test should confirm that the callback is recreated when key1 changes and reused when it does not.